The keyword-location text parser is hard to read and maintain because of misspelled and unclear local names: "fontRadio" where a ratio is meant, "mutiKeywordMap", "lasttFontSize", "boundaeyHeight", "ontTextObj", "contentbodyTmpl", and a chunk list called "cris". It also has needless boxing, such as wrapping a float in Float.valueOf before multiplying, and a deprecated new Float(1). I want these cleaned up so the names say what they hold. Keyword rectangles and everything else the parser returns must stay exactly the same, and no public or protected signature may change in a way that breaks callers or subclasses.

The parser's behaviour is fine. What bothers me is how it reads. parsePageText builds a per-keyword map named mutiKeywordMap. getKeywordRectangleList takes its list of TextLocation chunks as "cris", even though every local inside already calls them firstChunk, lastChunk and tmpChunk. The vertical offset uses a private float fontRadio of 0.77, and the comment beside it repeats the misspelling. There are also typos like lasttFontSize, boundaeyHeight and ontTextObj. Each one makes a reader stop and wonder whether it means something special.

I'm doing this as a straight rename and simplification, not a restructure. getKeywordRectangleList is long and could be split up, but mixing a refactor into a naming pass would make it much harder to check that the rectangle maths hasn't moved. So the rule is: only identifiers change, plus the matching Javadoc @param and inline comment text. The two expression-level changes have to be value-preserving. The first is the DeltaX width accumulation, where Float.valueOf(coefficient) gets multiplied by FloatUtil.valueOf(...). If coefficient is already a float, as it probably is, dropping the wrapper only removes a box and unbox. I still need to check its declaration. If it were a String, Float.valueOf would be doing real parsing and the bare multiplication would not compile. The second is float d = new Float(1), which becomes the literal 1. That is the same value without the deprecated constructor.

For visibility: fontRadio is private, so renaming it touches nothing outside this class. getKeywordRectangleList is protected, but parameter names are not part of a Java method signature, so calling it "chunks" cannot break a subclass that overrides or calls it. The local renames in parseOnePage's caller, parseCompositeObject's neighbourhood and the text-object loop are confined to their methods. The one spot where I must be careful is the text-object loop. oneTextObj has to replace ontTextObj in every read, covering the Boundary, CTM, Size and Font attributes, the CGTransform child and the TextCode elements. A missed one would be a compile error rather than a silent bug, which is reassuring.

The same kinds of names exist in sibling classes. There's the identical contentbodyTmpl and ontTextObj pattern in the OFD-to-output parser, a testLocationList that really holds text locations, pathObjectlist and imageObjectlist, a converter with isMutiLine and an ImageLocation variable misleadingly called pathLocation, and redundant temporaries in the font lookup. I'll clean those in the same pass so the vocabulary stays consistent across classes. In the font lookup, the final fall-through has to keep returning null so that the uncached path behaves as before.

Edge cases are limited because no logic changes. The guards stay as they are: the empty-chunk early return, the realPosition[1]-fontSize*d>1 threshold, the lastChunkWidth < 0.001 fallback to the first DeltaX entry, and the fallback when DeltaX runs out. The branch where no chunk shares the first chunk's line still sets lastChunk to firstChunk. I'll only touch the comment wording there, so its meaning stays the same.

For testing, the thing to pin down is output identity. I want a test that runs keyword location on a fixed OFD document containing keywords split across chunks, a text object with a CTM (so the fontRatio offset and the d scaling are exercised), DeltaX values including the "g" form, and a template page. It should assert that the returned rectangles per keyword match exact expected coordinates. An empty or null keyword list should still raise IllegalArgumentException with "keywordList is null!". A similar fixed-input check on the conversion path would confirm that the converter and parser renames changed nothing visible.